Comparing a still photo against a face from the video fails or gives wrong results whenever the photo's dimensions don't already suit the NV21 conversion. The photo's pixel buffer is built from an adjusted copy of the bitmap, but face detection and feature extraction are told the original bitmap's size. Photos of any size should be detected and compared correctly.

Right now the photo path runs mOriginalBitmap through ImageUtil.alignBitmapForNv21 and then builds the nv21 buffer from that aligned bitmap using the aligned width and height. Both detectFaces and extractFaceFeature, however, receive mOriginalBitmap.getWidth() and getHeight(). When alignment changes the size, probably by trimming to even or otherwise aligned dimensions, the engine reads the buffer with the wrong stride and length. Detection then finds nothing or reports wrong face rectangles, and extraction runs on misread data. The comment above the call already says the two sizes must agree, yet the code uses the original's. When the original happens to be aligned already, the sizes match, which is why the bug only appears for some photos.

The fix is to pass bitmap's width and height to both calls so they match the buffer. I could build nv21 from the original instead, but that undoes the point of aligning first, so I'll leave it. I'll also update the comment. The video side uses mFaceInfoData's own buffer and size and needs no change. The empty-feature case, where no face is found and person is still compared, stays as it is. A test should use a photo with odd width or height and check that a face is detected and the comparison matches the same face.